The string helper in `com.facebook.appevents` has an unreadable class and method name (`OooOOO_2.OooO0Oo`), and every call site repeats it. It should have a descriptive name so readers of analytics, ad and UI code can see what each call does. Behaviour must not change.

Across many files, event names for `EventBroadcaster.broadcastEvent`, keys for `broadcastEventWithParams`, adapter arguments and even text like the overview fallback all come from `com.facebook.appevents.OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`. In this file, the three branches for `index` 0, 1 and 2 each broadcast through it before `selected.element = index`. The helper turns two byte arrays into a string, but its name says nothing, so every reader has to look it up. I'll rename the class to `StringCipher` and the method to `decrypt`. Renaming only touches the symbol, so the arguments and control flow at every call site stay the same.

The method's declaration has to change, along with every reference: fully qualified uses like the ones here, and imports such as the one in `ActivityAdTracker`. Any leftover old name breaks compilation, so a full build is the main check. I'll also search for reflective or string-based references to the old name, since the compiler won't catch those. A test can assert that `decrypt` returns the same string the old method returned for the same inputs.